Today this brain refuses to compute entitlements: asking it for entitlement usage throws an "unsupported" error. That leaves buckets of entitlements unweighed. What is wanted is for the brain to report, for a given placement map, how much of each bucket is used and what each instance would use of each bucket on its own. A per-server bucket should count each physical machine once, however many instances on that machine use it. Placements could then respect licence limits rather than ignore them.

The placement's computeEntitlements currently throws. To implement it I want the bucket-of-entitlements machinery to do the counting. A BTTM is built over a PlaceMapWrapper, and entitlement clients and per-PM buckets query it about the topology. At the moment the wrapper exposes little beyond things like getBLCIPacker and the application-instance views. The entitlement code asks which bottom container an instance sits on, which instances sit in or above a container instance, and for the primitive or container instance behind a name. So I am adding getBottomCntrInstance, getCntrInst, getPrimInst, getPrimInstsAboveCntrInst and getPrimInstsInCntrInst to the wrapper. Each one forwards straight to the wrapped map through inside, with the matching PrimInstName/PrimType generics. That means new imports of PrimInstance and PrimType.

I considered giving BTTM the raw PlaceMap. The rest of the brain goes through the wrapper, though, so plain delegation keeps one access path and adds no logic of its own. getPrimInst stays generic in T, so callers get back a correctly typed PrimInstance. Callers holding a wildcard name have to down-convert it first, the way the new placement code does with PrimConverters.

On the placement side, each BLCI collects itself plus the prim and appl instances above it. It asks every entitlement client for that bucket what it consumes. A BucketOfEntitlementsPM combines the values per machine, and any other bucket sums them. The test should place three application instances, two on one node and one on another, all tied to a per-server bucket. It should pin the usage at 2 and the alone-usages at three entries.